The activities and the dialog helper cast every findViewById result by hand, for example "(AdView) findViewById(R.id.adView)". Newer SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter code that is otherwise simple. This class, NewRecent, should get the view lookups without the extra casts. Behaviour must not change: the banner ad, the scaled button bar, the delete icon and the status rows should all work as before.

NewRecent looks up adView, linLayoutButtons, imgDelete and motherLL with explicit casts. These run in onCreate, in the Runnable posted to linLayoutButtons, and in the else branch that fills the saved-status rows. Since findViewById on AppCompatActivity returns a generic type that is inferred from the assignment target, each cast only repeats the declared type of the variable or field. It is a redundant-cast warning, not a bug. I want the warnings gone across the project, so the same cleanup goes into RecentActivity, MainActivity, TempActivity and ViewDialog. ViewDialog's Dialog.findViewById is generic too, and the unused DisplayMetrics locals and import there can go at the same time.

The alternatives would be view binding or suppressing the lint check. Binding is a much larger change to layouts and build config for no behavioural gain. Suppression hides the warning without making the code any cleaner. Dropping the casts is the smallest change. It relies on the compile SDK providing the generic signature, which it probably does given the warnings, though the build config still needs a quick look.

There is one edge case. Inference needs a typed target. Here every call is assigned to a declared field or local of the concrete type: adView as AdView, motherLL as LinearLayout, imgDelete as ImageView. So the inferred type matches what the cast gave. A mismatched ID would now fail at the same point as before, with a ClassCastException at the assignment. There is no logic to test. A clean compile and a quick launch showing the ad loads, the bar resizes and the rows still populate are enough.